The friends list request, like other API request classes, calls helpers with unclear names for setting parameters, joining the fields list and parsing the reply. That makes it hard to read and check. It should read plainly and still send and parse exactly what it does today.

Today the constructor sets count to 50 when the value-4 bit of defaultsMask is set. It then passes "fields" through param with a string built by CollectionsKt.x over CollectionsKt.z, using a trailing mask of 63. Order goes through param, and offset and count through intParam. The reply is handled by an override named parse. None of these names says what it does. I am switching to the readable forms: putString, putInt, CollectionsKt.listOf, and joinToString with the separator, prefix, postfix, limit and truncation text written out. The reply override becomes parseResponse. Spelling out ", " and an unlimited limit should probably give the same "id, first_name, sex, last_name, photo_200" string the defaulted call produced, but I want to confirm that.

The rename only works if the base ApiRequest declares parseResponse. CanCreateEmailRequest and CreateEmailRequest get the same rename. Any other subclass still overriding parse needs a look. The parsing body stays as it is. A test should check the exact fields string and that order, offset and count are passed through, including the default of 50. It should also check that a missing "response" or "items" still throws JSONException, that an empty array gives an empty list, and that items keep the server's order.